The booking separator view reads its XML attributes by hard-coded positions in the styleable array. If anyone adds, removes or reorders attributes in the declaration, the background, label colour, label text, action-enabled flag and action image can quietly read the wrong values. Each attribute should be read by its own name, so that reordering the declarations cannot break the view.

Right now BookingSeparator pulls values from the TypedArray with bare indices. It reads 0 for the background colour, which falls back to getDrawingCacheBackgroundColor(). It reads 1 for the label colour, 4 for the label string, 2 for the action-enabled boolean and 3 for the action image. Those numbers only hold while the order in the BookingSeparator declare-styleable matches them, and nothing enforces that. A reorder would, for example, send a drawable lookup to a boolean slot. I'm switching each call to the generated R.styleable.BookingSeparator_* constant (bsBackground, bsLabelColor, bsLabel, bsActionEnabled, bsActionImage). The aapt-generated indices always track the declaration, so this is better than re-checking the magic numbers or adding a comment about ordering.

The defaults and the logic stay as they are: black label colour, enabled true, a null label leaves the text alone, and the button is shown only when an image is given. BookingDetailView has the same pattern and gets the same treatment. A good test inflates the separator with every attribute set and checks that each value lands on the right property. It should also check that a missing attribute still gives the default.